In the vote option list, text typed into an option's edit field is not kept. The adapter always rebinds each row from its VoteItem. The typed text is never written back to the item. So whenever the list is redrawn, scrolled or notified of a change, the user's input disappears or shows up in the wrong row. Typed option text should persist in its own item without callers having to copy it over manually.

Right now getView in VoteListViewAdapter inflates or recycles a row and wires up the delete icon. It then calls edittext.setText(item.getEdittext()). The comment there admits that callers must copy edits into the items before notifying changes. Nothing in the adapter does that copy, so any rebind overwrites whatever the user typed with the stale item value. Recycled convertViews make this worse, because an EditText's text can end up showing for a different position. Rather than relying on every caller to harvest text from the views, I want the row itself to push edits into its model.

I'll add a TextWatcher once, when the holder is created, instead of on every getView call. That avoids stacking multiple listeners on a recycled EditText. Because the row's position changes on reuse, the watcher reads the target from a new item field on ViewHolder_votecontent and does not capture the item directly. During binding I clear holder.item before setText, so the programmatic setText does not write back into the previously bound item, and then set it to the current item. The watcher skips the write when item is null. The comment gets updated accordingly. A test should type into one row, force a notifyDataSetChanged or scroll, and confirm the text stays with that row's VoteItem and does not leak into another item when its view is reused.